Several cell-formatting commands misbehave. Clearing all formats on a sheet leaves row formats in place. Increasing or decreasing the indent of a whole column stops at the column's own format when it is already at the maximum (15) or minimum (0), so the cells in that column are never adjusted. Some commands also change shared or caller-owned format objects in place, which makes unrelated cells or later operations pick up the change. A bottom-up refresh pass checks hidden rows and repaints cells one row and one column off. All of these should behave correctly and independently.

In the branch that clears a whole sheet without undo, the code calls clearSheetAttr, then clearRangeAttrs for columns 0 to 0x3FFF, then clearSheetAttr a second time. Row attribute indexes are never reset, so rows keep their formatting after a "clear all". The second clearSheetAttr does nothing useful. I'll replace it with a call to clearRowAttrIndexes over rows 0 to 0xFFFF, placed before the range clear, so that sheet, row and range attributes are all reset.

The column indent code for the whole-column case has a structural problem. When the column's own attribute is already at leftIndent 15 (increase) or 0 (decrease), it sets temp2 and attr and then does `continue`. That skips the per-cell pass further down, so cells in the column that carry their own attribute are never indented. Only the column attribute has reached its limit; the cells may not have. I'm turning the early exit into an if/else. If the column attribute is at its limit, I only record it as its own result in attr, plus temp2 in the decrease path. Otherwise I clone it, adjust alignment and indent, add the undo edit and call setColAttrIndex. Either way, control falls through to the cell loop. In the increase path I also drop the temp2 assignment at the limit, because temp2 is used to compare against later indexes. The decrease path keeps its temp2 assignment as before. Inside the cell loops, the limit branches write the wrong variable. The increase loop assigns attr, and the decrease loop assigns temp2, where both should record attr3, the value paired with temp3 in that loop. Along the same lines, two later column loops set `attr = index` before `col2--; continue`. I'll remove that so skipped columns don't disturb the tracked attribute.

There are also several aliasing bugs. In the read-mode merge, tempAttr may be a library attribute, and calling tempAttr.add(readModeAttr) changes it for every cell that shares it, so I clone before adding. In the number-format merge with source bit 0x1000000, the code clears attr.hasNumber on the caller's object. Every later cell in the same call, and the caller afterwards, then lose the number format. I'll merge from a clone with hasNumber cleared and leave attr untouched. The centering helper sets horAlign and orientation on temp without cloning it first, which again mutates a shared attribute. That needs a clone too.

The single-cell increase helper only protects horAlign values 1 and 2. Every other indent path keeps 1 and 3, so I'll make it 3 to be consistent.

In the bottom-up refresh pass, row runs from getMaxDataRow() down to 1, and list.getCellAt(row, 0) returns the row attribute. That suggests the list is addressed one-based, with column 0 reserved. isRowHidden and refreshCell are probably zero-based, so they need row - 1 and j - 1. I still need to confirm that getMaxDataRow matches this convention.

Tests should cover several cases. After a clear-all with no undo, row formats should be gone. Increasing indent on a column whose attribute is at 15 should still indent a cell in that column that sits at a lower level, and decreasing at 0 should behave the same way. A shared attribute used by two cells should be unchanged after read-mode merging and after centering. With the 0x1000000 flag, a second cell should still receive the number format, and the caller's attr should keep hasNumber. The refresh pass should skip the correct hidden row. Undo should restore the column attribute only when it was actually changed.